The GIF details screen is hard to read because several local names say nothing about what they hold. Examples are progressDialog1 for the rating spinner, positionIs and positionis for the selected pager index, bittemp for a downloaded bitmap, resolu for the split resolution parts, and path1 for the download folder. Anyone changing rating, paging, aspect-ratio or sharing logic has to decode these first. I want descriptive names throughout, with the screen behaving exactly as it does now. Nearby wallpaper screens that hold an orientation under names like category or language need the same cleanup.

The activity works, but its locals read like leftovers. rateGif builds a ProgressDialog named progressDialog1, shows it in onStart and dismisses it after the response if it is still showing. There is no second progress dialog in that method, so the "1" means nothing. fetchGifDetails takes positionIs, uses it to index AppConfig.albumList and passes it to FetchGifDetailsTask. In onPageSelected the pager's current item is read into positionis, which only differs from the other name by one capital letter. The aspect-ratio task uses bittemp for the bitmap Picasso fetches and resolu for the halves of a "<width>X<height>" string. The sharing path calls the GIFs directory path1, although path already exists as a string nearby.

My plan is a rename and nothing more. The rating dialog becomes ratingProgress, so it reads differently from ratingDialog, which that callback also dismisses. The fetch parameter becomes page, because the value is the ViewPager page index that also indexes albumList. In onPageSelected the local becomes current, which matches its source, viewPager.getCurrentItem(). bittemp becomes bitmap, resolu becomes dimensions and path1 becomes folder. I am not splitting methods, pulling the albumList lookups into a helper, or merging the two index names into one shared helper. Each of those would mix a behaviour-neutral cleanup with structural changes and make review harder.

The main risk is shadowing. Java lets a local or parameter hide a field without warning. So before settling on bitmap, folder, current, page, dimensions and ratingProgress, I need to confirm the activity and its inner task classes declare no fields with those names that later lines in the same scope might mean. In the share code, file is assigned without a declaration there, so it lives in an enclosing scope, and folder must not collide with it or with anything else around it. The comments near these spots, such as the one noting that onPageSelected reads the pager instead of its parameter, stay true after the rename, so they can stay as they are.

I am deliberately leaving logic alone. The resolution split still throws ArrayIndexOutOfBoundsException when there is no "X". The Picasso path still only prints IOException. Existing files are still reused when sharing. Those are separate concerns and do not belong in a rename.

The same naming problem shows up in neighbouring classes, so I will fix it in the same pass. SearchWallActivity keeps the value of settings.getOrientation() in a field called category. WallpaperFragment keeps the same value in language and even has a comment apologising for that. Both become orientation. WallpaperFragment2's RequestBody named call becomes request. WallByCatFragment's scaleAdapter is really an AlphaInAnimationAdapter, so it becomes animationAdapter. In WallpaperAdapter2 the LikeButton listener parameters named str become likeButton. Other call sites probably follow the same patterns and still need a look.

Since nothing should change at runtime, the main check is that everything compiles and that no rename binds to a different variable than before. A sensible check exercises rating a GIF and confirms the progress dialog shows and dismisses. It swipes the pager and confirms rating, downloads, resolution and size update for the new page. It shares a GIF twice and confirms the file is written once into the app's GIFs folder. Finally, it opens wallpaper lists in landscape and confirms the grid still uses two columns, not three.